The main channel test feeds its fake contacts and call-log data through Robolectric's internal provider registration, and it fakes contact thumbnails by pre-registering a stream on the shadow content resolver. Neither is how the app meets these on a device: the system registers providers by authority, and the contacts provider hands photos out as files. The photo path in the app never goes through the provider at all in this test. The test should install its fake the way a real provider is installed, for both authorities, and serve thumbnails through the provider itself.

Right now the test builds one FakeProvider as a final field and hands the same instance to ShadowContentResolver.registerProviderInternal twice, once for "com.android.contacts" and once for "call_log". That is an internal hook. The provider never goes through its normal creation and attach steps, so it gets no context and no provider info. Thumbnails are faked separately: the contacts test calls registerInputStream on the activity's shadowed resolver with the thumb URI and a ByteArrayInputStream of three bytes. When the app opens that URI, the shadow hands back the canned stream and the provider is never asked. So the test proves the app reads photos only from a stream that Robolectric planted, not from a contacts provider.

I want the fake to be installed the way Android installs a provider. Robolectric.buildContentProvider(FakeProvider.class).create(info) with a ProviderInfo does that and registers the authorities it declares. A single ProviderInfo whose authority is "com.android.contacts;call_log" covers both authorities with one instance, which matches the old setup: the phone rows and the call log still live in one object the tests can fill. Because the provider is now made by the controller, it can no longer be a final field with an initializer. It becomes a plain field assigned in setUp before the activity launches. That keeps each test on a fresh provider, as before, since JUnit made a new field per test anyway.

For the photos, the provider itself should answer. FakeProvider overrides openFile: it writes the bytes 1, 2, 3 to a fresh temp file and returns a read-only ParcelFileDescriptor for it. That is how the contacts provider serves thumbnails. The resolver's openInputStream path then goes through the provider for real. Any IOException from writing the file is rethrown as a FileNotFoundException, because that is the only checked exception openFile may throw. The method ignores the URI and the mode, which is enough for one thumbnail. A test that needs a missing photo would have to tell URIs apart later. Each call leaves a small temp file behind, which I accept in a test.

Once that is done, the registerInputStream line goes away, along with the ShadowContentResolver and ByteArrayInputStream imports. The new imports are ProviderInfo, ParcelFileDescriptor, FileNotFoundException, IOException, Files and Path. The query and delete logic in FakeProvider stays as it is, still built on InCallTest.QueryOnly. I should check that QueryOnly does not already define openFile in a way this override conflicts with.

The contacts test has to keep passing unchanged apart from the removed stream line. Rahim's two numbers share the thumb URI, and Anna has none. Whatever the app does with those photo bytes should now come from the provider's file. Deleting by number and the call-log queries should still reach the same instance through both authorities. That shows the single ProviderInfo with two authorities really registers both.